On the money bar, the alias that RechargeBarLayoutListener uses for the recharge entrance points at the wrong view. It names the bottom recharge image, but the listener should lay the bar out around the recharge text, tvGolden. The alias needs to refer to that text view so the bar is measured and arranged correctly.

MoneyBarBinding keeps its normal generated fields, and it also exposes three aliases under the names RechargeBarLayoutListener lays the bar out by: recharge, money and balance. Today recharge is typed ImageView and is assigned ivBottomRechargeEntrance. The doc comment calls it "the recharge entrance." What the listener should work from is the golden recharge text, so I am pointing the alias at tvGolden and retyping the field as TextView. I am changing the alias rather than the listener because the listener only knows these names, and it probably should stay unaware of the binding's raw view ids. money and balance stay mapped to tvDiamond and tvDiamondConsumption.

Because the field's type changes, any caller that treats recharge as an ImageView will stop compiling. That needs a search across the project. I also need to confirm that tvGolden's constructor parameter is a TextView. The doc comment should say the field now means the recharge text. A test should build the binding and check that recharge is the same instance as tvGolden.